The shared callback handler does not compile against the current library and base classes. BaseActivity and TypeItemListener are now generic, but the handler still refers to them without type arguments. The insets and snackbar code call opaque single-letter members instead of the public AndroidX and Material APIs. The handler should build cleanly and behave the same: system-bar padding on the main view, and a short "请至少选择一个来源" notice when no source is selected.

ActivityCallbackHandler takes a raw BaseActivity and implements a raw TypeItemListener. Both types now carry a type parameter, so the class no longer compiles. The handler only casts the activity to concrete pages such as PlexAllView and never relies on a specific binding type, so BaseActivity<*> is the honest choice. For the listener I use TypeItemListener<Any>, because one handler serves several pages with different item types. Its override signatures probably need to be checked to make sure they line up with Any. SliderChangeListener has the same raw BaseActivity parameter and needs the same star projection, and other holders of BaseActivity probably do too.

onApplyWindowInsets calls insets.e(519), reads .b and .d, and returns WindowInsetsCompat.b. These names are unclear. I am replacing them with getInsets(WindowInsetsCompat.Type.systemBars()), top and bottom padding, and CONSUMED. That matches the comment "系统栏 inset" and keeps the padding at left 0 and right 0. I need to confirm that systemBars() is the intended mask and that returning CONSUMED is right, because children of the main view will no longer see these insets. Snackbar.h(...).i() becomes Snackbar.make with LENGTH_SHORT and show(). A test should pin the top and bottom padding from system-bar insets and check that the snackbar appears when videoSources is empty.